The location settings helper is unreadable. It sits under an androidx.lifecycle package with the name l_2, and its methods are called a() and b(), so callers can't tell which method returns the upload frequency and which returns whether upload is on. It should have a descriptive name in a project-owned package, with self-explanatory accessors, so the settings screens, main activity, profile fragment and tests read clearly.

Today SettingFrequencyActivity builds an l_2 from androidx.lifecycle and reads the current frequency through configStore.a(). That value decides which row of frequencyOptions gets the check icon. Elsewhere b() answers whether upload is enabled. A field also named a holds the preference store, and some callers cast it to PreferenceStore before writing. A method and a field sharing the name a, plus the misleading package, make every caller hard to follow.

I'll rename the class to LocationSettings in a settings package and give its accessors meaning: getFrequency for a(), isUploadEnabled for b(), and dbHelper for the store field, which removes the casts. I'm renaming rather than wrapping because a wrapper would leave the confusing class in place. Every user has to move together: this activity, SettingAuthorizedActivity, MainActivity, ProfileFragment and ProfileSettingsTest. Behaviour must not change, so the test should still show that tapping the row at index 2 stores 8 and moves the check.